The vertical divider's recomposition holder refers to the arrangement and shape through placeholder types in the `unnamed` package. It should use the real Compose types instead. Otherwise its fields and constructor do not match `AppVerticalDivider__xg9o_4` as that function is now typed, and readers cannot tell what kinds of values the divider accepts.

Right now `AppVerticalDividerUpdate` stores everything `AppVerticalDivider__xg9o_4` needs to call it again. Two of those fields, `arrangement` and `shape`, are typed as `unnamed.VerticalArrangement` and `unnamed.DividerShape`, and the constructor takes the same types. The divider function itself is moving to `Arrangement.Vertical` and `androidx.compose.ui.graphics.Shape`, so this holder has to follow. If it does not, it no longer lines up with the function it calls back into, and it keeps pointing readers at names that say little. The expandable component's holder is getting the same treatment for its shape, so this keeps the two consistent.

The change is small. I swap the two imports, retype both fields, and update the matching constructor parameters. Thickness, color, spacing, background, content, changed and defaults stay as they are. I still need to check the body of `invoke` and every place that constructs this class, so that nothing passes or casts the old types. A test should recompose the divider with a custom arrangement and shape and confirm that both are passed through unchanged on restart.